The list fragments read misleadingly. The visibility callback's flag is named as if true meant "visible", yet the first-load refresh runs when it is false, so readers get the meaning backwards. The filter-type parameter carries a stray numeric suffix, and a few helpers and listener arguments have vague or odd names. Behaviour is fine; the names should match what the code actually does.

In the base list fragment, onVisibilityChanged takes a boolean called visible and acts only when it is false. On the first such call it sets isFirstLoad and starts a delayed auto refresh, and later calls only re-report the item count. A name that says "visible" while the work happens on false reads like a bug. The behaviour matches a "hidden" flag, much like a fragment's hidden-changed callback, so the honest fix is to rename the parameter rather than invert the condition. Inverting it would change when the first refresh fires for every caller, setEditMode included, which passes editMode straight through. I am not touching that path here, though it deserves a separate look. The stray suffix on filterType1 in requestStudies goes too.

The overrides in StudyFragment, RecordFragment and CollectionFragment must use the same parameter name and pass it to super unchanged, so the signatures stay consistent. In CollectionFragment the private reload helper gets a name saying it requests the collection, and the dialog listener's oddly named first argument becomes dialog. Nothing should change at runtime. A test should confirm that the first call with false still triggers exactly one delayed refresh, that later calls do not, and that the collection still requests the "fav" list with the current filter values.